The crawler does not download pages from ordinary static web servers, and it does not get through a proxy that needs a user name and password. Each page is fetched with a POST after a first GET, and a plain file server refuses that POST, so the page comes back empty or as an error. With proxy credentials filled in, the requests go out without them and the proxy rejects them. Also, pressing Stop is not reliably noticed by threads that are already running. Crawling should read pages with GET, send the proxy credentials when both are set, and honour Stop.

Today, each download attempt in `CL_PageParserThread` makes two requests. The first is a GET executed with `Connection.Method.GET`, and it collects cookies into `loginForm`. The second reuses those cookies on the same link, but it calls `.post()`, and that parsed body becomes `doc`. A static server or a server that only serves documents answers a POST with an error status, so jsoup throws, the attempt counts as failed, and the page never reaches the filters. We are reading a page and not submitting a form, so the second request should be a `.get()`. I keep the cookie-collecting first request and the `followRedirects(true)` so that sites which set a session cookie on first contact still behave the same. I change all three places where the POST appears: proxy without auth, proxy with auth, and no proxy. I also update the comment that describes the two requests.

The proxy branch has its condition inverted. It tests `PROXY_HOST_USR.equals("") == false && PROXY_HOST_PWD.equals("") == false` and sends that case down the path that has no `.auth(auth1)`. So when both credentials are filled in, they are never used. When either one is empty, the path that does call `.auth(auth1)` runs with a blank value. I could swap the two branch bodies, but flipping the test to "user is empty OR password is empty" selects the plain branch in exactly the right cases and leaves the bodies alone. One case needs care: a user name with an empty password now goes through the unauthenticated proxy path, which seems the sensible reading, since half a credential cannot authenticate anyway. A malformed port still makes `Integer.parseInt` throw, and the existing catch counts that as a failed attempt, so nothing changes there.

`isAlive` is a plain public boolean. `stopThread` clears it from another thread, and the sub-link loop reads it. Without `volatile`, the loop has no guarantee of ever seeing the cleared value, so Stop may have no effect until the thread happens to re-read memory. Making the field `volatile` is enough, because it is a single flag with one writer setting it false. A lock would be heavier and is not needed. The same flag in `CL_ScrappingLinksThread` gets the same treatment. Its dispatch loop also needs to keep a link queued when a stop interrupts the wait for a free parser. For that, `createLinkParser` should report whether it actually assigned a thread, and `removeLink` should run only in that case.

The comment on `isAlive` still holds after the change. A stop request skips the remaining sub-links but does not interrupt an ongoing download or the filtering of the current page. `volatile` only makes the skip happen promptly.

For tests, the local test server has to stop accepting POST. If it keeps serving both methods, the POST bug stays invisible. It should answer GET with the page and refuse other methods with 405. Every existing crawl test then covers the GET fix. A separate test should stand up a small proxy that returns 407 with `Proxy-Authenticate` unless the `Proxy-Authorization` header carries the expected Basic credentials. It should then configure the panel with a proxy URL containing a user and password, crawl one page, and check that the extracted row appears. That test pins down the inverted condition.

I should also check that other code paths which download pages, if there are any, do not post in the same way. I should confirm too that the option dialog fills `PROXY_HOST_USR` and `PROXY_HOST_PWD` from the proxy URL as the new test expects.